Chapter screens in the Bible reader pile up on the back stack. Each time a user moves to the previous or next chapter, or presses Back to reach the book screen, the old screen stays alive underneath. Pressing Back then walks through stale chapters, and memory use grows. Leaving a chapter screen should close it.

In MalaquiasCap3Activity, the previous-chapter button starts MalaquiasCap2Activity and the next-chapter button starts MalaquiasCap4Activity. onBackPressed shuts down the three ttsManagers and starts MalaquiasActivity without calling super. None of these paths finishes the current activity, so each navigation leaves another chapter instance on the task stack. The existing comment even says the activity is not finished. The same pattern shows up in the Reis1, Jo, Josue, Jeremias and Ezequiel chapter screens, and probably in the other chapter screens too, so they all need the same fix.

The smallest consistent change is to call finish() right after startActivity at each of the three exits, and to update the comment to match. I considered intent flags such as CLEAR_TOP or changing launch modes, but they would change how the book screen is reused, and plain finish() does not. A test should check that after going next, previous, or Back, the old chapter activity is finishing and is no longer on the stack.